The goods test for agency goods for sales (auth 167) covers upload and cancel, but not the step where a posted goods item is given a custom category (自定义分类). A regression in that flow would go unnoticed. The test should drive the real UI. It should open the category dialog from a goods row on the posted tab and pick a category the server already knows. It should then check that the server's goods record ends up carrying that category's id. The class comment should also list the category action.

Today the auth 167 part of the test posts "苹果" with tv_submit. It waits for the dbt_list flag and for "苹果" on tab 1, asserts the tab label "已铺货商品(1)", then cancels it with tv_cancel and checks that it moves back. Nothing exercises the on/off-shelf button on a posted row. On this screen that button probably opens the category picker. So I want to slot the category check between the posting and the cancel, while the goods still sits on tab 1.

The dialog lists categories from the server, so I seed a "category" record named "水果" first and keep the id that TestServer returns. The category call also needs a goods record on the server to update, so I seed "goods" with the same goods_name. The update most likely identifies the goods by an "id" field on the row data. The sku fixture only sets goods_id today, so I add "id" with the same supId value. That should not disturb the other tabs, which key on goods_id, but it is worth a glance.

In the test, I click tv_on_off_shelf on the "苹果" row of tab 1 through the existing click helper. I wait for a fragment tagged "goodsCategoryDialog" and take the RecyclerView from its dialog. Because the list loads asynchronously, I wait until a row's text contains "水果" before clicking it. The assertion then reads the first goods record on the server and checks two things: that it has shop_goods_category_id, and that this value equals the stored category id as a string. Checking `has` first keeps the wait from throwing while the update is still in flight. The cancel step runs afterwards unchanged, so I also learn whether categorising breaks the move back to tab 2. Finally, I update the class Javadoc to list "category" among the auth 167 actions.